In the registry card, the organisation field is the only control in its group without a plain name: its label and flag are `orgLabel` and `orgFlag`, but the field itself is `org_2`. Nothing is broken for users. The odd suffix makes the controller harder to read and suggests a second organisation field that does not exist. The field should get a name that matches its label and flag, with no change in behaviour.

The controller touches `View.org_2` in three places. The enable routine turns it on and off together with `orgFlagLabel`, `orgFlag` and `orgLabel`. A rule then forces it disabled when the current row has `getIsPrefs()` equal to 1. The binding code ties its text to `FcDoctorCaseReestr.insShortName`, and that binding runs again whenever `currentRow` is replaced. I am renaming the reference to `View.org` in all three places.

The declaration in the view has to be renamed at the same time, or this will not compile. I also need to check whether anything else in the project still refers to `org_2`. I am renaming rather than adding a second field that points at the same widget, because two names for one control would make the naming worse. Behaviour should stay exactly the same. A check should confirm three things:
- the field follows the enabled state like its label and flag;
- it stays disabled for a registry filled from preferences, whatever the status;
- it still shows `insShortName` after the current row changes.